Views in the clock screens are hidden and shown through helpers with three names for two jobs: `setVisibilityAnim` and `fadeOut` both hide a view with a target visibility, and `fadeIn` shows one. The inconsistent naming makes transitions hard to read. Callers should use one clear pair of show and hide calls.

In `WorldFadeOutListener.onStart`, `indicateView` and `aboutButton` go to visibility 4 through `setVisibilityAnim`. `onEnd` brings back `editButton` with `fadeIn`. Other classes like `WorldClockListShowTask` and `WorldClockPagerShowTask` do the same hiding with `fadeOut(view, View.INVISIBLE)`. So one operation has two names, and its counterpart has a name that doesn't pair with either.

I plan to collapse these into `ViewAnimUtils.hide(view, visibility)` and `ViewAnimUtils.show(view)`. Every caller must move over: both listeners and both runnables for world and alarm, the two show tasks, and `AlarmVisibilityRunnable`. Before merging them, I still need to check that `setVisibilityAnim` and `fadeOut` really behave the same. If they differ, some call sites would quietly change behaviour.

In the same pass, I'm renaming `AnimationBounds.setTargetVisible` to `setNeedCompensate`, which probably describes the flag better.

The `dataLoaded` flag handling and the call order in this listener must stay exactly as they are. A test should pin down the final visibilities after `onStart` and `onEnd`, and that touches stay blocked until `onEnd` runs.